The helper that enciphers the loading screen's request data has no test coverage. A regression could break requests unnoticed: output that cannot be deciphered again, output containing line breaks, or a wrong-length key being accepted. I want a test that pins down how it behaves today.

The existing tests in LoadingActivityTest exercise the activity itself, such as the "Try open app again after" toast driven by the stored UNIXTIME. Nothing checks ChCrypto.aesEncrypt and aesDecrypt on their own. Reaching them through the activity would drag in whatever request flow the loading screen runs, so I call the two functions directly with a fixed 32-character key and a payload like "note=VPNSETUP".

The test needs to pin three things. First, encrypting and then decrypting returns the same text. Second, the enciphered string contains no "\n". Its encoding probably could wrap lines, and a line break would corrupt a request body. Third, a key that is too short is refused with a RuntimeException whose message is exactly "SecretKey length is not 32 chars!". I use assertThrows so I can also check the message. That means importing assertThrows, and assertFalse for the newline check.